BundlePhone and ForgetPass each carry their own copy of the SMS verification-code logic: the same fields, the same random code generation, the same request to send the code and the same checks. The copies can drift apart. The code should live in one shared place, and both screens must behave exactly as they do now.

Both screens keep private phnum, num and code fields and a testRandom2 generator. They send the code with the same tels.html request and run the same chain of toasts when the user confirms: invalid number, empty code, number changed since the code was requested, then a code that is wrong or not yet confirmed. I plan to move this into an abstract Activity base class that both screens extend. That base class gets a method that sends the code and a method that validates it, shows the reason on failure and returns a boolean. ForgetPass still checks the username first. BundlePhone can take tel for the bind URL, because validation already guarantees that tel equals phnum.

The test helper smsCode reads the private code field by reflection through a.getClass(). That lookup stops working once the field is declared on the superclass. So the helper should take the base-class type and call getDeclaredField on that class. The tests should still show that a code is sent and read back through the flag for both screens.